When the app is reopened while a smart VPN connection is already running, the home screen has no selected location. It does not show the connected state with the server's details. The screen should pick up the location and server speed of the running connection and display it as connected.

In the receiver, a MSG_STATE_RUNNING message only leads to sendConnectedBroadcast inside the branch above, which I am leaving alone. When the activity is recreated while a smart connection is active, activity.selectedLocation is null, so the UI never shows the connected state. The startup receiver already stores the location in Prefs.SELECTED_LOCATION and sets SMART_VPN_CONNECTED. I am adding a branch for MSG_STATE_RUNNING with SMART_VPN_CONNECTED true and selectedLocation null. It restores the location from that JSON with Gson into LocationModel, restores selectedServerSpeed, and sends the connected broadcast.

Server speed is not persisted yet, so the startup receiver also has to save SELECTED_SERVER_SPEED as a long. It parses the ping of the server at serverIndex. If the ping string is not numeric, that parse will throw, so this needs a check. A test should reopen the activity during an active smart connection and check that the location and speed show as connected. A second test should confirm that a non-null selectedLocation skips this path.